The notification sent to listeners when a license's use limit is about to be reached passes its count under a parameter named `daysLeft`. That count is the number of uses remaining, not days. It should be described accurately so that maintainers and listener implementers are not misled.

`fireLicenseUseLimitAboutReach` walks `fLicenseHostListeners` and calls `licenseUseLimitAboutReach` on each listener, stopping early when `flag` is set. Its integer parameter is called `daysLeft`, which looks copied from a day-based expiry notifier. This method is about a use limit, so the value is a count of remaining uses. I'll rename the parameter to `usesLeft` and pass it through under that name.

This is a rename only. The loop, the null check on the listener list and the early break on `flag` all stay as they are. A rename doesn't change behaviour, so no new test is needed. Existing tests that assert listeners receive the passed count should still pass. The matching parameter in the `LicenseHostListener` interface, and in its implementers and javadoc, probably carry the same misleading name and need a look so the naming is consistent.